The abuse reports screen can crash or show wrong rows after a refresh or a category switch. The background loader swaps and appends to the list that the on-screen adapter is reading. Choosing another category while a page is still loading is also a problem: the menu clears the list and drops the adapter, but the new load is refused, so the screen is left empty. List updates should only happen where the UI can see them safely. A category switch during a load should leave the current view as it is.

Right now, when a page of reports arrives, the worker thread in ActivityAbuseReports does everything itself. On a first page (last_item_id "0") it replaces array_list with a fresh ArrayList and sets adapter to null. Otherwise it creates a list if none exists. It then appends map.get(a) for keys 0 to size minus 1 and sends message 0 to handleUiMessage. The adapter reads that same list on the UI thread, so the list changes and the adapter-field swaps race with drawing and with notifyDataSetChanged. That is the usual source of "adapter contents changed without notification" crashes and of stale rows.

My fix is to post that whole block to handleUiMessage as a Runnable, so the replace, the append and the message 0 send all run on the UI thread in order. I could have kept the worker building a private list and only handed it over, but posting the existing block keeps the adapter-reuse logic in one place. It also matches the other list screens, such as ActivityPhotoReviewConsole and ActivityProfilePhotoManager, which get the same treatment. size, map and last_item_id are captured by the Runnable. They need to be effectively final, or already be fields, so that still needs a look. Message 0 is sent from inside the Runnable, so it is always handled after the list is updated.

The popup menu also needs a change. The order-1 item wipes array_list and adapter and then asks for a reload. The comment I am adding says load_wall refuses to start while is_loading is set, so a switch mid-load ends on an empty list with nothing coming. I will gate that item on !is_loading. A test should check two things. First, that a refresh after several pages shows only the new first page with no extra rows. Second, that tapping the category item during a load leaves the current rows and adapter in place.